The model classes call null-checks, equality, hash mixing and string-building helpers through several different utility classes. There is `core.Checks` here, `util.Checks`, `checks.NullChecks` and `app.messages.Checks` elsewhere, and `text.Checker` beside other copies, each with its own method names and argument order. ImageEntity should use the same shared helpers as the other entities, so that equality, hashing and toString behave the same way everywhere and there is one set of utilities to maintain. Its observable behaviour must not change.

ImageEntity currently uses `core.Checks.areEqual` for its format, url and previewBase64 comparisons. Its constructor calls `Checks.requireParam("image", imageResponse)`, with the name first and the value second. `toString` ends with `text.Checker.build`, and `hashCode` folds the url in with `HashUtils.addHash`. The neighbouring entities do the same jobs through differently named helpers in other packages. The aim is to move them all onto `kotlin.jvm.internal.Intrinsics` for null-checks and equality, `app.common.Checker.buildString` for the toString tail, and `HashUtils.mixHash` for the url step.

The swaps are mostly mechanical, but a few points need care. `checkNotNullParameter` takes the value first and the name second, so the arguments in the constructor must be reversed. The name stays "image", so the failure message still names the parameter the same way. In `hashCode` I switch only the outer url mix to `mixHash`. The inner format step stays `addHash` for now, because it is unclear whether the two differ for that position. The way width and height are folded in and the null-preview-adds-zero rule stay as they are. If `mixHash` does not produce exactly the values `addHash` did, hashes change. That is acceptable within a run, but anything that persists them would need a look. `buildString` must still append previewBase64, including a literal "null", and then ")".

Other users of `core.Checks` and `text.Checker` probably still exist elsewhere and need updating before those classes can go. Tests should check three things. Two ImageEntity values built from the same ImageResponse are equal and have equal hashes. Values differing in any one of the five fields are not equal. A null preview prints as "previewBase64=null)" and contributes zero to the hash. A further test should confirm that passing a null ImageResponse still throws, with "image" named in the message.